The pressreader://terms-of-use, pressreader://privacy and pressreader://fair-usage links still take their targets from the old legal-links section of the app config. That section is being replaced, so these links should open the URLs from the about-info settings. Otherwise they break or point to stale pages.

Today MultiTaskHandler resolves the three internal pressreader:// links through a hashCode-and-equals switch. Terms of use maps to appConfig.legalLinks.termsOfUseUrl, privacy to legalLinks.privacyUrl and fair usage to legalLinks.fairUsageUrl. The result then goes to launchExternalWebViewer. The app config is being reshaped across the project: ads.noAds becomes advertisementSettings, appMode.sharedMode becomes sdkSimplifiedMode, and hotspotEnabled becomes hotspotMapEnabled. In the same way, the legal URLs now live under aboutInfoSettings as legalUrl, privacyPolicyUrl and fairUsage. I only point each branch at its new field. The dispatch, and the fallback of passing any other link through unchanged, stay as they are.

Any other reader of legalLinks, such as an about or settings screen, probably needs the same move, and I still need to check for those. A test should confirm that each of the three links opens the matching aboutInfoSettings URL, that an unknown link passes through untouched, and what happens when a new field is null or empty.